Several local variables and one field in the map fragment, and in a few neighbouring screens, have terse or misleading names: `cu`, `rb`, `jIntent`, `milesIsCheck`, `markers` for a Retrofit call, and `addMarkerItems` for a helper that builds a single item. Some single-use temporaries also only add noise. These names make the code harder to read and review. I want them renamed to say what they hold, and the pointless temporaries inlined. Behaviour must stay exactly the same: the same requests, the same intent extras and keys, and the same camera handling.

The map fragment keeps a `CameraUpdate` field called `cu`. It is set in the method that frames all the trackers after a marker load, and `onResetZoom` replays it, guarded by a null check because it is only assigned after a non-empty load. The name tells a reader nothing. Elsewhere in the fragment, `rb` holds the standard-mode radio button. The Retrofit calls are named after their results: `markers`, `landmarkList`, `trackerDTO`. In the popup menu handler, `jIntent` and `milesIsCheck` carry the journey-history intent and its mileage flag. The helper `addMarkerItems` adds nothing to anything. It just constructs and returns one `MarkerItem`.

None of this is a functional bug. The need is readability. I'll use names that describe the value: `cameraUpdate`, `standardModeButton`, `historyIntent`, `isMileage`, and `createMarkerItem` for the helper. For the Retrofit calls I'll use a uniform `call`. That matches the parameter name the callbacks already use in `onResponse(Call<...> call, ...)`. Shadowing there is harmless, since the anonymous class parameter is the same object anyway. I'll also inline the single-use temporaries: the share intent, the tracker id in `onClusterItemClick`, and the local inside the marker factory. Each of them is used exactly once, immediately.

I could go further, for example by deduplicating the HUD dismissal or collapsing the mileage flag into a single expression comparing the device type id to 5. I'm deliberately not doing that. Keeping the `if` for device type 5 preserves the existing comment and makes the change purely mechanical, so a reviewer only has to check that each rename is consistent. Renaming `cu` also means updating the comment in `onResetZoom` that mentions it by name, and I'll update the comment directly above the field if it refers to it. Otherwise the comments go stale.

Edge cases to keep intact: `onResetZoom` must still do nothing before the first non-empty marker load, so the null guard stays. The intent extra keys "trackerID" and "isMileageHistory" must be unchanged, because JourneyHistory reads them by those exact strings. A missing boolean there silently means hours usage. `createMarkerItem` is private, so I'll only rename the call site in `getMarkers`. I'll probably still search the file for any other use.

The same naming cleanup applies to sibling screens so the codebase reads consistently. In LandmarkLocationPicker I'll rename the geocoded `Address` (it currently shadows the `location` field), the location manager and criteria locals, and the marker position. In TrackerSettings I'll rename `DeviceTypeID`, the Retrofit call, and `aa1`, and rename `disableRowView` to `setRowEnabled`, since it takes the enabled state rather than always disabling. Its definition and every call site in that file have to change together, and I need to check for other uses. In JourneyHistoryMap I'll rename its `cu` local, and in JourneyHistory I'll rename the extras bundle `b`, rewording its comment to match.

There's no behaviour to test beyond compiling, but a regression check should pin down a few things. Tapping reset zoom before markers load must not move the camera. After a load it must re-frame the trackers. The journey history menu must still pass a true mileage flag for every device type except 5. Clicking a cluster item must still request that tracker's details. The tracker settings trip alert toggle must still enable and disable its row.